Several activities hold values in local variables that are used once and then returned or passed on. Examples are the result map from the response, the request URI string, and a few unused or single-use locals. This clutters the code and sets off static-analysis warnings. The code should be tidied without changing behavior.

In ResetPwdActivity the background-task callback stores ResponseUtil.getResultMap(response) in a HashMap local and returns it on the next line. Later, HttpPaths.UPD_PWD_URL is copied into a requestURI string that is used only once, in URI.create. Neither local adds meaning, because the method and constant names already say what they hold. I return the getResultMap call directly and pass the constant straight into URI.create inside the SimpleFormUploader construction. This keeps evaluation order and types the same, so the request body from JSON.toJSONString(map) and the execute call do not change.

The same patterns show up in RegisterActivity, PersonShareNotesActivity and ShareCommentActivity. I apply the same inlining there, and in ShareCommentActivity I also drop locals that are never read. No new behavior is intended, so no new test is needed. Existing password-reset flows should still send the request to UPD_PWD_URL and handle the map as before.